The job-experience detail screen of profile editing calls shared binding helpers by names that don't match the consolidated set the other profile-edit screens now use. Its input field's editable/error state, focus listener and count text must bind through those same shared helpers, so the screen builds and behaves consistently.

Right now this binding's executeBindings calls DataBindingAdapters.setEditable on inputField, setFocusChangeListener for the focus callback, and setCountLimit on subtitleText with the count and position values. Sibling bindings reach the same kind of behaviour through a scatter of names: setOnFocusChangeListener, bindOnFocusChange, setOnFocusChange, setErrorStyle, setEnabledStyle. The shared adapter set is being reduced to one name per behaviour, so these calls have to follow. I'm changing only the method names (bindErrorBackground, bindOnFocusChangeListener, bindDetailTextStyle) and leaving the dirty-flag masks (0x121, 0x120, countFlags) and arguments as they are. I'm not keeping old aliases, because that would preserve exactly the inconsistency being removed.

I still need to check a few things. The adapters' parameter types should match detailDataEditableValue, the listener and the count/position values, including a null or unset value. Every other binding, including the Two-detail variant, should move the same way. A test should confirm that the error background follows the editable flag, that the focus listener fires, and that the subtitle style changes with count and position.